Chat prompts in the GUIs misbehave in two ways. First, if a player opens a prompt, such as the loan amount prompt, and then opens another prompt before answering, both listeners stay registered. One message can then be consumed by the wrong prompt, or a stale prompt can fire later. Each player should have at most one pending chat prompt, and a newer one should replace the older. Second, a menu that sends the player elsewhere should not open. Today this is inferred from the inventory being empty, so a legitimately empty menu never opens. The decision should follow the menu's actual intent.

Right now `open()` skips opening whenever `inventory.isEmpty()`. That mixes up "this menu redirected the player" with "this menu happens to have no items yet", so a real menu with nothing in it can never be shown. A `redirected` field that a redirecting menu sets is more honest. `open()` should check that flag instead. Subclasses that currently rely on leaving the inventory empty to suppress opening probably need to set the flag, and I still need to check which ones do that.

For chat prompts, `listenForChat` registers a fresh anonymous listener each time, and it unregisters itself only after it fires. LoanGUI even carried its own copy of that pattern, which I am folding into `listenForChat` so every prompt shares one path. If a player triggers two prompts, both listeners sit on the same `AsyncPlayerChatEvent`, and both cancel and handle it. I'll keep a static map from player UUID to the pending listener. Registering a new prompt puts it in the map and unregisters whatever was there before. The map has to be concurrent, because the chat handler runs on the async chat thread while prompts are registered from the main thread. When a prompt fires, it removes only its own entry, using the two-argument `remove(key, this)`. That way an older listener that fires after being replaced cannot evict the newer one. The callback still goes through `runTask` on the main thread.

Tests should cover several cases. A second prompt should replace the first, so a single message reaches only the newest callback. After a prompt answers, no listener should remain. A menu that redirects should not open, while an empty menu that does not redirect should.